The clothes detail fragment ignores two app-wide signals. When the user turns the "show sale price" setting on or off, the detail page keeps its old sale-price display until it is rendered again. When the user switches to another clothes page, the page does not scroll back to the top. The handlers for both cases exist but never run. The fragment should receive these notifications like the other screens being brought in line, refresh sale-price visibility immediately, and scroll to the top once per page switch. This matters because users otherwise see stale prices or land mid-page.

The fragment has two `@Subscribe` methods on the main thread. `onChangeEvent` calls `updateSalePriceVisibility`, which shows `salePriceBeforeText` only when the `IS_SHOW_SALE_PRICE_KEY` preference is "1". `onEvent` adds a one-shot global layout listener that scrolls `scrollView` to the top. Neither fires, for two likely reasons. First, `initViews` calls `setUseStateLayout(true)` but never turns on event bus registration. Second, the handlers take `events.SalePriceChangedEvent` and `events.ScrollToTopEvent`, which are probably not the types that are posted now. The activity's sale-price handler is moving to `event.SalePriceSettingChangedEvent`, so the sibling screens need to use the same class.

In `initViews` I'll call `setEventBusEnabled(true)` and retype the handlers to `event.SalePriceSettingChangedEvent` and `event.ClothesPageSwitchedEvent`, replacing the two old `events` imports. I'll also update the comment in `updateSalePriceVisibility` so it names the new event. This matches the pattern used in the activity, `ClockInSignatureFragment`, `MealsProduceFragment` and the others. I prefer the base-class flag to registering by hand in lifecycle callbacks, because the base class probably pairs registration with unregistration. `DetailPageSwitchEvent` and `DetailReloadEvent` stay in the `events` package, and I leave their handlers alone. The `setUseStateLayout(true)` call goes away, so I still need to check what `BaseStateFragment` does by default, so that loading and empty states don't quietly change.

There are edge cases. The handler already ignores a null event. The scroll listener removes itself after one layout pass, so repeated switches should each scroll exactly once and not pile up listeners. A test should post the sale-price event with the preference at "1" and then "0" and check the visibility of `salePriceBeforeText`. It should post the page-switch event and check that the scroll reaches the top once. It should also check that events posted after the fragment is destroyed are not delivered.